In the grid-and-feed host view, the swipe and settle logic still compares the selected tab position against the raw numbers 0 and 1. Elsewhere the view already uses a named feed tab position. This is inconsistent, and the literals would silently break if the tab order ever changed. Every tab-position check in the drag and settle paths should refer to the named tab positions, and the swipe behaviour should stay exactly the same.

The drag handler checks whether the selected tab is the gallery grid by comparing getSelectedTabPosition() to 0, and then clamps the grid's translation between -getWidth() and 0. The settle logic does the same thing in two places. It picks gridView or feedView as the active view with a literal 0 check. It also chooses the tab to switch to with "== 0 ? 1 : 0". Yet the branch that keeps the tabs the same already calls slideContentViews with a comparison against FEED_TAB_POSITION. So within a few lines the code mixes a named constant with magic numbers that encode the same tab order.

I'll replace each literal with GALLERY_GRID_TAB_POSITION or FEED_TAB_POSITION. This probably means a grid constant has to exist next to the feed one with value 0, and I need to confirm that before relying on it. An alternative would be a helper like isGridSelected(), but direct named comparisons match the FEED_TAB_POSITION check already in the file and keep the change small. Nothing should change in behaviour as long as the constants hold 0 and 1. Any existing tests of swipe direction, the half-width threshold for keeping the current tab, and tab toggling should still pass. A useful test would pin the toggle: from the grid tab a completed swipe selects the feed tab, and from the feed tab it selects the grid tab.